The show() method of NotificationFrameLayout is harder to read than it needs to be. It checks orientation against the bare number 2, and a comment has to explain that this means landscape. The names marginStart and marginEnd read like start and end layout margins, but they are really the first and last values of the top-margin animation. The vibration block also re-checks that config is non-null, although config is already dereferenced on the line before. Please clean this up without changing any behaviour.

Today show() makes the view visible and animates a top margin from 0dp to 46dp. In landscape the end value comes from config.landscapeTopMargin instead, and a failure in that lookup falls back to 46dp through the catch. The landscape test compares orientation to the literal 2. The two locals are called marginStart and marginEnd, which suggests the start and end layout margins rather than the start and end values of a top-margin animation. Inside the vibrate branch there is an `if (config != null)` guard. It can never be false, because the outer condition already reads config.vibrateEnabled and config.animationDuration is read before that.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is 2, so the result is unchanged. That needs the android.content.res.Configuration import, and the comment can then just say that in landscape the end margin comes from config. I'll rename the locals to startTopMargin and endTopMargin and pass them to ValueAnimator.ofInt. I'll drop the redundant null check and keep the comment about vibrateRemaining being a budget that lasts across hide and show cycles, then call startVibration() as before. I'm keeping the try/catch and the default as they are; narrowing it is a separate question.

Since nothing should behave differently, a test should pin down that in portrait the animation still ends at 46dp. In landscape it should end at config.landscapeTopMargin. With vibration enabled and the VIBRATE permission granted, vibrateRemaining should equal config.vibrateDuration and startVibration should run. Any other users of these local names are limited to this method, so no other code has to change.